The comment screen for a live audio post still depends on the old live audio feed row adapter, but the live audio row is moving to the newer feed adapter package. Once that happens, the comment screen's header row has to keep working the same way. Starting, pausing, seeking or finishing the audio should still update that row's playing state, current time and duration. A refactor of the adapters must not leave the comment screen with a header that stops reflecting playback, or with code that no longer builds.

In CommentPresenter2, when the commentable item is a LiveAudioFeed, both playback callbacks cast _items[0] to LiveAudioFeedDelegateAdapter.AdapterFeed. They rely on buildCommentList having put the feed row first. They compare the incoming uri with the wrapped feed's actionObject file. The play-state path copies the feed with a new isPlaying. The progress path copies it with currentTime, duration and isPlaying set from position > 0f, so the reset to 0 on end also marks the row as stopped. Both then call replaceFeed. Today the wrapper comes from the old view.adapter.feed package and exposes the LiveAudioFeed as `feed`. The row is moving to feed.adapter, where the wrapper exposes it as `content`.

I plan to import the new adapter under the old local name with an import alias. Every cast and type reference in this file then stays as written, and only the property access changes from `feed` to `content`. Renaming every reference would touch more lines for no change in behaviour. The copy logic, the uri guard and the isPlaying rule stay exactly as they are.

The hard part is the index-0 cast. It only holds if buildCommentList, and whatever replaceFeed builds, now creates the new adapter's AdapterFeed. Otherwise the cast fails at runtime. Those places go through the same aliased name, so they probably line up, but I still need to check that the constructor and the `content` property match. I also need to confirm that the comment list's adapter setup registers the new row type. A test should feed a matching uri and check that isPlaying, currentTime and duration update on the first item. It should check that a position of 0 gives isPlaying false, and that a different uri leaves the row alone.